The neighbour-list walks in the hello send and receive threads use an iterator named `outerIterator`, even though there is no inner loop. Its declaration is also oddly split across two lines. Rename it and tidy the formatting so the loops read clearly. Behaviour must not change.

Inside `synchronized (neighbourList)`, the send thread walks the list with `outerIterator`. It drops any neighbour whose `currentTime - neighbour.lastHelloTime` is at or above `downInterval`, removing it through the iterator before calling `manager.removeNeighbour`. The receive thread walks the list the same way to find the sender. Neither loop is nested, so "outer" suggests structure that isn't there. The declaration is also broken oddly before `.iterator()`. I'll rename it to `iterator` and keep it on one line, in both threads, so the two stay consistent.

This is a pure rename, so the lock, the `>=` timeout check, and the removal order stay as they are. The one thing to watch is that `iterator.remove()` keeps going through the iterator rather than the list. The existing comment explains that this avoids a concurrent modification. The current tests for neighbour timeout and refresh should still pass unchanged. That would confirm behaviour is the same.